The filter dialogs that extend VehicleFilterDialog each register their label-refresh callback under a different name. AlertTypeFilterDialog also checks the network through NetworkUtils.Companion. This no longer matches the shared base class and utility, so the dialog needs to be brought in line with the names the other filter dialogs use.

AlertTypeFilterDialog registers its refresh hook through setOnRefreshAction. The hook is a Function0<Unit> that calls updateTabCounts. Sibling dialogs each use their own name for the same idea: setRefreshCallback, setOnSelectionChanged, setLabelRefresher, setOnLoadedListener and whenReady. The base class now exposes one setter, setOnRefreshCallback, so every dialog has to move to it. I will do the same here. I am not keeping a private alias, because that would keep the split alive. The callback body stays as it is, and so does the earlier ordering where resetFilters and checking rbType come first.

The apply path calls NetworkUtils.Companion.isNetworkAvailable. NetworkUtils now appears to be reached through INSTANCE, which is probably a Kotlin object rather than a companion, so that call site changes too. The branching on listener and branchIds stays the same. A test should confirm that the tab counts refresh when the base class fires the callback, and that Apply still shows the branch toast when branchIds is empty.